The server start tests check too little and in the wrong place. The first test only looks for a timestamped "No licence file" warning somewhere in the event log. It does not check that this warning reaches the console, or that the log file begins with its creation header followed by properly formatted entries. The shutdown test only compares the order of two named services, LoggerService and JRunAdminService. It should confirm that a TERM signal makes the server stop its services in the reverse order of startup, whatever those services are. That ordering is what keeps shutdown clean.

Today the first test reads the event log as ISO-8859-1 and checks that some line anywhere in it is a timestamp followed by "warning No licence file". It says nothing about what the console shows or how the file is laid out. I want two checks. The captured console output must hold that warning on its own timestamped line, so the match needs a newline before the timestamp. The log file must start with "Log file created on", and a timestamped line at error, warning or info level must follow it. I put the timestamp pattern in one variable so both regexes share it.

The shutdown test calls p.destroy() and then looks up the first index of four fixed messages. That ties it to two service names and says nothing about the others. I will send TERM explicitly with a kill -TERM on p.pid(), so the signal the test relies on is plain to see. This needs a JDK with Process.pid() and a kill command on the test host. Next I will collect every "debug Calling (start|stop) on X" line into a start list and a stop list. Stop i must equal the start at position size − 1 − i. One edge case matters. Once the logger stops, later stop messages no longer appear, so the stop list can be shorter than the start list. That is why I compare only the stops that are present, from the end of the start list backwards, and never require the two lists to be the same length.

To keep the check from passing without testing anything, I assert that at least two stops were seen, so there is a real ordering to compare. Every failure message carries the full output so a run can be diagnosed. I use plain java.util.regex with find() in a loop, because an indexOf per name cannot cope with a service list the test does not know in advance.